Tapping pictures in the nine-picture grid sometimes opens the wrong thing. In the four-image layout, a recycled row whose first picture happens to match the previous row's keeps the old tap handler, so the first picture opens the browser with the previous item's picture list. A tapped single picture also opens at the second position rather than the first. Tapping any picture should always open the browser at that picture, within the current item's own list.

For the first slot of the four-image layout, the adapter compares `imgs.get(0).url.src` with `image_1.getTag()`. It loads the image, sets the tag and attaches the click listener only when they differ. The tag check exists to avoid reloading an image that is already showing, and that makes sense. But the listener's closure captures `urls` and `urls60`, which belong to the item being bound. When a recycled view gets an item whose first src matches the old one, the listener from the earlier binding stays, still holding that earlier item's lists. Tapping it then opens the browser over the wrong set. I'll keep the load and the `setTag` inside the guard and move `setOnClickListener` out, so it runs on every bind. Making a listener is cheap, and skipping it is never correct. I'll also reword the nearby comment so it no longer says listener setup is skipped when the tag matches. I should still check the other slots for the same pattern of a listener set inside the guard.

Separately, the `friend_singleImg` click handler calls `imageBrower(1, urls, urls60)`. For a single picture the only valid index is 0, so 1 probably points past the end of the list. I'll change it to 0. A test should bind two items that share a first src but differ in the rest, then tap image_1 and assert the browser gets the second item's lists. A second test should tap a single image and assert index 0.